The wizard display items (Label, Header, Item, Col, Row, Link, Include, TableMerge and others) work out their display state with bare integers such as 1, 11 and 12. These numbers are compared, assigned and switched on with no indication of what they mean. Only the comments explain that 12 means a hidden column that shrinks the colspan and 11 means a transparent cell. The state values already have names on the model item transfer object. The display code should use those names so its intent is readable and cannot drift from the DTO's definitions. Behaviour must stay exactly the same.

In Label's form-info logic there are two paths. Inside a Form, the state starts at 1. A missing state item sets it to 12, and any item whose state hasMoreImportantState reports as more important overrides it. Outside a Form, state items in 11 or 12 turn the label into 11. In both paths the colspan loop over the ColDefs subtracts one for each column in state 12. It leaves colDefState at 11 only if every spanned column is in 11 or 12, and otherwise drops it to 1. The same literals, and the same colspan loop, appear in Header and Item, while Link's colspan loop only subtracts one for each column in state 12. Col, Row, TableMerge and Include also carry bare 1, 11 or 12. The numbers on their own say nothing, and a reader has to trust the comments.

ModelItemDTO already defines named states. I will replace the literals with STATE_OK for 1, STATE_TRANSPARENT for 11 and STATE_DISABLED for 12. I am not adding local constants or an enum. A second set of names could diverge from the DTO, and hasMoreImportantState and getState already speak in the DTO's integer values. Using them directly keeps the comparison semantics identical. The names have to be compile-time constants for the switch case labels to keep compiling. I assume they are static final ints and will confirm that on the DTO.

Header, Include and Link do not yet import ModelItemDTO, so they each need the import added. Label probably already has it, since it refers to ModelItemDTO, but I will check. A few comments still mention the raw numbers. They remain accurate, but they should be reviewed for consistency. This is a pure rename, so tests should pin the existing outcomes. Those cases are: a missing state item yields disabled in a Form; disabled maps to transparent outside a Form; disabled columns reduce corrColspan; all-transparent-or-disabled spans give transparent, while one other state gives OK; and a Row whose state ends up disabled returns null.